Cookies held by the cookie manager are lost too easily. Every response wipes all previously stored cookies, even when it only sets one of them, so sessions drop. Meanwhile the expiry rule keeps expired persistent cookies and drops session cookies. Wanted: a response replaces only the cookies it names, and saving or filtering keeps session cookies plus persistent cookies that are not yet expired.

Today `saveFromResponse` clears `this.cookies` and then adds the incoming list, so a response carrying a single cookie discards every unrelated cookie the client held. The expiry predicate is also inverted. `UnexpiredCookieFilter.isUnexpired` and the default argument of `save` both keep a cookie when `expiresAt() > now || persistent()`. That holds on to persistent cookies past their expiry. It only keeps session cookies while their `expiresAt` is in the future. I want to keep any non-persistent cookie and keep persistent ones only while unexpired, so the condition becomes `|| !it.persistent()`. It has to change in both places, because the `save` default is documented to match the filter's rule. I'll fix the doc comment too.

For merging, I drop held cookies whose name matches any incoming cookie, then add the incoming ones. I thought about using OkHttp's full identity (name, domain, path), but the request scopes replacement by name, and name alone matches how the store is used here. Edge cases are two held cookies sharing a name (both replaced) and an empty response (nothing removed). Observers still get the raw incoming list. Tests should check that unrelated cookies survive a response, that same-named ones are swapped, that expired persistent cookies are filtered, and that session cookies are kept. Other callers that relied on the clear-all behaviour still need a look.